The view-binding class for the rebook bottom sheet cannot create or attach itself. It has a constructor and a getRoot() accessor, but callers have no standard way to inflate the layout_rebook_bottom_sheet layout or to wrap an already-inflated view. Screens that show this sheet need the usual entry points that other view bindings offer: inflate with an inflater alone, inflate into a parent with an attach option, and bind to an existing root view.

Today LayoutRebookBottomSheetBinding only holds its fields, has a constructor that takes the root JaneScrollView plus every child view, and exposes getRoot(). Nothing ties it to the layout resource, so any caller would have to inflate R.layout.layout_rebook_bottom_sheet by hand and look up each child before calling the constructor. The other binding classes in this package are getting the same set of static helpers. I want this class to match them so the code that uses it looks the same everywhere.

I'll write bind(View) as the single place that casts the root to JaneScrollView and finds each child by id: rebookAllSetTv, rebookDescriptionTv, rebookDivider, rebookEditPrefs, rebookRequestBtn, and the rest, down to rebookTraitContainer. The arguments go in the order the constructor declares them. The two-argument inflate always inflates with attachToRoot false, then calls parent.addView only when attachToParent is true, then hands off to bind. The one-argument overload passes a null parent and false. Because this class already has a getRoot() that returns rootView, I don't need the root-field workaround that one of the sibling classes uses.

There are edge cases. If attachToParent is true and the parent is null, addView throws, which matches the usual binding contract. findViewById returns null for a missing id, and bind does not check for that, so a layout that drifts from the binding fails later rather than inside bind. The imports need LayoutInflater, ViewGroup and the app's R. A test should inflate the layout and check that every field is non-null and the right type, and that attachToParent true adds the root to the parent while false leaves the parent untouched.